The generated client factories cast every provider result back to its own type before handing it to the module method, for example `(UiLanguage) this.uiLanguage.get()`. These redundant casts clutter the code, hide whether the provider fields are properly typed, and should go, with behaviour unchanged.

In `LoginClientFactory.get()` each of the seven provider results is cast explicitly to `UiLanguage`, `AnalyticsParams`, `Clock`, `FrontendUrls`, `AppInfo2`, `ClientCredentialsRepository` and `ClientConfig` before `provideLoginClient` receives them. The same pattern appears in `AuthClientFactory2`, `ApiClientFactory2` and `NetworkClientFactory`. If the provider fields are declared with their generic type arguments, `get()` already returns the right type and the casts do nothing. I drop them rather than keep them "for safety". A mismatch then shows up as a compile error instead of being masked until runtime.

This works only if every field is a parameterised `Provider<T>` whose `T` matches the parameter. If any field is a raw `Provider`, removing the cast breaks compilation, so I still need to check the field declarations and tighten any raw types. Argument order and the per-call resolution of every provider stay the same. A compile of all the touched factories plus an existing test that builds a client through each `get()` covers the change.